In I18n, the parameter of getFriendly is named charSet, yet the method looks names up by locale code such as "zh_TW" or a two-letter prefix. The name misleads readers and callers about what to pass. It should be renamed to reflect that it takes a locale string, with no change in behavior.

getFriendly takes a string and checks whether it starts with "zh_TW". If it does, it returns the friendly entry for "zh_TW". Otherwise it looks up the first two characters in the friendly map. The inputs it handles are locale identifiers, not character-set names like UTF-8, so calling the parameter charSet invites wrong calls. The Javadoc still says "character set", and that probably deserves a look too. I'm limiting this change to the identifier, though. Renaming it to localeString inside the method body is local and can't affect callers, because Java parameter names aren't part of the call signature.

Behavior stays exactly the same. "zh_TW" is still checked before the two-character lookup, a string shorter than two characters still throws StringIndexOutOfBoundsException, and unknown codes still return null. The existing comments already describe these cases. Nothing outside this method needs editing. Any test should simply confirm that the "zh_TW" result, the prefix result and the null result for unknown codes are unchanged.